The device online state is written as bare integers (2 for offline, 1 for remote, 3 for local) wherever it is set or checked, including the plug switch updater. Readers cannot tell what each number means, and a typo in one place could silently break the online/offline logic. The states should be referred to by name.

In PlugSwitchUpdater, index 0 takes the current device model from the view model. When the switch is disabled it sets onLineState to 2 and switchState to false. When it is enabled it changes a 2 into a 1 and leaves any other value alone. It then calls applyModel on the same mutated model. The same bare numbers show up in the timing view model, the switch coroutines, the request guard, the status parser, the air-conditioner checks and the list composable, where 3 means local. Because each copy carries its own literal, the meaning lives only in comments.

I want to use the named constants on OgeCommonDeviceModel (OFF_LINE, REMOTE_LINE, LOCAL_LINE) instead of another local constant per file, so every call site points to one definition. This needs the OgeCommonDeviceModel import here. The behaviour must stay identical, so the constants have to keep their old values: OFF_LINE 2, REMOTE_LINE 1, LOCAL_LINE 3. A test should confirm that disabling sets OFF_LINE and switches off, that enabling moves OFF_LINE to REMOTE_LINE, and that enabling leaves LOCAL_LINE untouched.